With the store selection and new wall design configured, the "RESTAURANT_SEARCH" route should open the new store selection screen instead of the old restaurant search. That screen lists nearby stores, lets the user filter them (for example "Open now") and pick one to order from. Today the screen is not reachable, and its injected restaurant repository would never be filled in.

The Hilt singleton component already injects MockLocationActivity through MockLocationActivity_MembersInjector, handing it singletonCImpl.provideOrderRestaurantRepoProvider.get(). The new StoreSelectionActivity also needs the order restaurant repository. Without a matching injectStoreSelectionActivity override that calls StoreSelectionActivity_MembersInjector.injectOrderRestaurantRepo, the component cannot satisfy the activity's injector interface, and the field stays empty. I am following the existing MockLocationActivity pattern exactly, including the imports, and I am not building a separate provider path.

Beyond this component, the routing in RestaurantModuleImplementation picks StoreSelectionActivity when AppCoreUtils.isStoreSelectionAndNewWallDesignEnable() is true. A store list fragment forwards a picked store to the activity. The activity also probably needs a manifest entry. A Robolectric test should check several things. With the flag on, "RESTAURANT_SEARCH" starts StoreSelectionActivity and the intent resolves. The activity sets up, so injection works. The list shows the nearby stores, and the "Open now" result from FilterActivity narrows it to the open ones. The configuration resets afterwards so other tests keep the old route.